The builder methods in this activity that turn parsed XML elements into Android views name their DOM parameter "view" (or "rootView"), even though it is a DOM Element and not an Android View. Inside methods that also create and attach real Views, such as imageButton, textView, parentView and relativeLayout, this is easy to misread, for example in elementViews.put(view, imageButton). Please rename these parameters so each one says it is an XML element. Behaviour must not change. The goal is code that is easier to read and safer to edit later.

The activity builds its UI by walking a DOM tree. addChildViews takes the parent Element, loops over getChildNodes, and sends each Element to a builder: addImageButton, addPlainView, addTextView, addRelativeLayout, addLineBreakView or addImageView. Each builder makes an Android widget and registers it in elementViews under its Element. Every builder except addLineBreakView reads the attributes through getAttributes. It then looks up the parent's View with elementViews.get(view.getParentNode()) and, if that is a ViewGroup, adds the widget with createLayoutParams(view). createLayoutParams does the same parent lookup and reads android:layout_width and android:layout_height from the element's attributes.

The problem is purely one of naming. Every one of these methods calls its Element parameter "view", and addChildViews calls its parameter "rootView". In the same bodies there are real Views: parentView, and the freshly built imageButton, baiduView, textView, relativeLayout, flowLayout and imageView. A line like elementViews.get(view.getParentNode()) reads as if it asks a View for its parent, but it really asks the DOM node for its parent Element, which is what elementViews is keyed on. The "rootView" name in addChildViews is wrong twice over: it is an Element, and it is any parent in the recursion, not only the root, as the comment about depth-first traversal says.

I will rename the parameter to "element" in each builder and in createLayoutParams, and to "parentElement" in addChildViews. I will replace every use inside the bodies. I considered renaming the methods too, or changing the parameter type to something more specific. I reject both. The method names describe the widget each one produces, which is accurate. The public signatures keep the same types and order, so callers are unaffected; Java parameter names are not part of the call site.

The edge cases are only about shadowing and missing a use. No local or field named "element" or "parentElement" may already exist in these methods, or the rename would change which variable a line refers to or fail to compile. I need to check the parts of the longer bodies, addImageButton, addTextView and addImageView, that are not obviously tied to the parameter, including any anonymous listeners or closures that captured "view". If a nested listener has its own parameter called "view", for example an onClick(View view), that must stay exactly as it is and not be renamed. A leftover reference to "view" that pointed at the Element would either stop compiling or quietly bind to such a nested parameter, so I will read each body for it carefully.

Nothing else should need to change. The methods are public, but since only parameter names change, other files keep compiling. The existing comments speak of "element" and "parent element" already, so they now match the code better. I will leave the Chinese comment about the ImageView tag alone.

For testing, the behaviour to hold steady is the built hierarchy. Inflate a small XML document with a RelativeLayout that contains a TextView, an ImageView, an AutoLineBreakView with a child, and a plain View. Assert that each element maps in elementViews to the expected widget type, that each child is attached to its parent's ViewGroup, and that layout params come out the same as before. Also cover an element whose parent has no registered view: it must stay registered but not attached. That covers both branches of the parent lookup after the rename.